The navigation route type is named SettingsState, and the actual settings value is named SettingsState2. Readers mistake routes for settings state, and the "2" suffix tells them nothing. Both types need names that say what they are, and every use of them needs to follow.

Today the back stack in Navigator holds SettingsState values, and TabRoute, EntityRoute and PageRoute are all used as SettingsState. AppNavContent and RootContent store a SettingsState route, and TitleBarContent's mode 2 casts its content to SettingsState. The real settings object is SettingsState2, which ContentLambda reads from settingsState and AppNavContent reads from optionsState. That naming is backwards: the "state" type is a route, and the settings type carries a numeric suffix. In ContentLambda the deep-link route is even typed as SettingsState. I rename SettingsState to Route and SettingsState2 to Settings. This is a pure rename, and the casts and instanceof checks keep the same meaning.

Comments also have to change. In AppNavContent, the optionsState doc and the null-default comment now say Settings, and the TitleBarContent mode list now says Route. Other files probably reference these types too, so I still need a project-wide search before I'm done. Navigator.save and Navigator.route turn objects into strings with toString and names, not class names, so saved bundles should still restore. A test should round-trip a back stack through save and restore, and it should check that a deep link still resolves to an EntityRoute or a PageRoute.